The Cart model and the other data models mark their JSON fields with annotations whose names are unclear, so the mapping is hard to read and maintain. They should use Gson's standard field-naming and exposure annotations, with the same JSON names and the same fields exposed.

Right now Cart maps weight, price, delivery_cost and old_delivery_cost through @c_2. The three list fields (products, out_of_stock, ordersForEdit) also carry @l5.a_2. These probably act as Gson's naming and exposure markers, but nobody reading the model can tell. I'll swap them for @SerializedName and @Expose from com.google.gson.annotations. I won't drop the naming annotations and rename fields to match the JSON. Names like delivery_cost and ordersForEdit differ from the Java fields, and Restrictions deliberately maps "order" and "promo" to other field names.

The main edge case is exposure. Only the fields that carry @l5.a_2 today get @Expose. The four numeric Cart fields stay without it, in case some Gson instance only includes exposed fields. That setup still needs a look. The same swap is needed wherever these annotations appear, including the enum constants in Profile.Gender and PushNotification.Type. A test should deserialize a sample cart JSON and check that every field, both lists included, is filled under the app's Gson configuration.